The settings list on the personalize screen is defined twice. The screen builds its font-size and map-style items inline, while the existing list builder and item classes (PersonalizeLazyColumnBuilder, FontSizeItemContent, MapStyleItemContent) go unused. Those classes also point at card functions and runtime types that do not resolve to the real Compose and Kotlin ones. The screen should draw its list and its saving overlay through those existing classes, and the classes should draw the same cards the screen defines. That leaves one definition of item order, card appearance and selection behaviour, and no dead copy to drift out of date.

PersonalizeScreenContent currently fills its LazyColumn with two inline items. The first calls FontSizeCard with the float state's value, the three font strings and a TripMarkerCallback on the fragment. The second calls MapStyleCard, and its lambda writes the new flag both to mapDarkEnabled and to fragment.personalizeEnabled. The overlay is a direct call to LoadingOverlay with fragment.isEditing.value and the loading text. All three composables are private. The Java-side PersonalizeLazyColumnBuilder, FontSizeItemContent and MapStyleItemContent describe the same two items, but they import Unit, Function1/Function3, Intrinsics, Lambda, LazyListScope, LazyItemScope, Composer and the state types from packages with unclear names. They also call SettingCardKt.SettingCard and OptionCardComposables.OptionCard, which are probably not the cards this screen renders. So the classes cannot stand in for the inline code as they are.

I want one source for the list. Deleting the Java classes and keeping the inline Kotlin would also remove the duplication. But the builder already holds the documented contract: exactly two items, font size first, no keys, so items are identified by position. The item classes also hold the skip logic, where a (changed & 0x51) == 0x10 check with a skipping composer reuses the last output without reading state. So I keep the classes and make the screen call them. That means the cards have to be reachable from outside the file. I drop private from FontSizeCard, MapStyleCard and LoadingOverlay so the item classes can call PersonalizeScreenContentKt.FontSizeCard and PersonalizeScreenContentKt.MapStyleCard with the composer and a changed mask of 0. The KDoc on each card should name the item class that uses it.

In the Java classes I switch the imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and the androidx.compose packages. The checkNotNullParameter calls currently pass the name first and the value second, so I swap them to value then name. The builder wraps each item with ComposableLambdaKt.composableLambdaInstance, cast to Function3, and keeps the same key -1642389033 for the font item. The Kotlin caller holds MutableFloatState and MutableState, while the builder's fields are the Parcelable snapshot types. So I add a constructor that accepts the interfaces and casts. That cast only holds if mutableStateOf and mutableFloatStateOf hand back the parcelable implementations, which is probably true but worth confirming. Otherwise construction throws a ClassCastException.

For the overlay, the screen calls LoadingOverlayContent(fragment, loadingDescription) inside the outer AnimatedVisibility and invokes it with the scope, currentComposer and 0. I still need to check that LoadingOverlayContent reads fragment.isEditing and the description the same way the direct call did. I also need to check that MapStyleCallback, built with mapDarkState, 1 and the fragment, sets both the state and personalizeEnabled, as the inline lambda did. TripMarkerCallback is already shared, so the font path should behave as before.

Edge cases follow from the classes' own notes. MapStyleItemContent casts the flag state's value to Boolean, so mapDarkEnabled must hold a Boolean before the item draws, or it fails at runtime. Because items have no key or content type, inserting anything ahead of them later would shift which item keeps which remembered state. The order font-then-map has to stay fixed.

A test should pin down a few things. The list shows exactly the font card and then the map card. Choosing regular or big sets the float state to 1.0 or 1.2 and reaches the fragment's font scale. Toggling map style updates both the state and personalizeEnabled, with default selected while the flag is false. The overlay appears only while the fragment is editing and shows the loading text. Constructing the builder from plain mutableStateOf values should not throw.